The image picker in the third tab of the one-key-hi screen passes a bare number as its selection mode. Because of that, it is unclear whether users are limited to one image. The picker should clearly open in single-image mode, and the code should say so in a readable way.

Right now the fragment opens PictureSelector's gallery for images and sets the selection mode with a literal 1. The result callback then uses only result[0].realPath and uploads it at index 0. So the flow plainly expects exactly one picked image. The magic number does not say that. A reader has to know what the library means by 1, and if that value differs from the library's single-mode constant, the picker may allow more selections than the code uses.

I will use the library's named constant, SelectModeConfig.SINGLE, import it, and drop the literal. This fits better than leaving a comment next to the number, because it ties the intent to the library's own definition. Nothing else in the call chain changes. The realPath read in onResult still needs a look in case it can be null on some devices, but that is outside this fix. A check should confirm the gallery allows only one image and that upload gets the chosen file.